Wi-Fi provisioning over BLE hands the device the wrong values. When an app calls the Wi-Fi config entry point with a device alias, SSID, password, product key, secret key and two flags, the values shift along the way: the SSID is stored as the product key, the password as the secret key, and so on. By the time the config info is built, its first two slots (meant for SSID and password) hold something else. The same happens on the connect-to-a-chosen-device path. The SSID and password must reach the device in the right places, and the boolean must mean "device model entered by the user".

Today the manager keeps three fields, userName, userToken and autoReconnect. They are filled from startConfigScan and connectWithConfig and passed on as the first, second and fourth arguments of protocolSender.setConfigInfo, with productKey in the third slot. They are passed again in the reset path before startScan, and after a scan hit just before connectDevice. The Javadoc on connectWithConfig says "keepAliveSec is stored in userName", and the parameters are named keepAliveSec, token and autoReconnect. None of these names says what setConfigInfo really expects in those slots, which is the SSID, the password and a flag saying whether the device model was entered by the user.

The names caused the bug in the caller. startConfigWithWifi takes (alias, wifiname, password, productKey, secretKey, ledCtrl, logRecv) and passes them in that order to startConfigScan. But startConfigScan's order is (deviceName, productKey, secretKey, keepAliveSec, token, autoReconnect, forceRescan). So wifiname becomes productKey, password becomes secretKey, the real product key goes to the SSID slot, ledCtrl becomes the boolean, and logRecv becomes forceRescan. startConfigForDevice has the same kind of bug. It passes productKey, secretKey and forceRescan into connectWithConfig's keepAliveSec, token and autoReconnect. Since connectWithConfig takes productKey and secretKey from the BleDevice itself, the SSID and password never arrive at all.

I could reorder the arguments inside setConfigInfo or inside the manager. But the manager's slot order already matches what the protocol expects. Only the meaning was lost. So I rename in place, with no moves: ssid, password and deviceModelInput become the fields, the parameter names of connectWithConfig and startConfigScan, and the Javadoc wording. Every place that builds config info then reads setConfigInfo(ssid, password, productKey, deviceModelInput). That keeps the manager's behavior the same and makes any wrong call site easy to spot. The real fix is in BleNetConfig: startConfigWithWifi takes its arguments in startConfigScan's order, and startConfigForDevice takes (device, ssid, password, deviceModelInput). The Javadoc there is updated to match, including forceRescan.

Some edge cases need care. The constructor default is still false for the renamed boolean. The reset path and the post-scan connect path use the stored fields, so a retry or rescan still sends the same SSID and password as the first attempt. This only holds if every path that sets the fields is renamed too, and I'll check that none is missed. forceRescan stays a separate parameter of startConfigScan, and the path through startConfigForDevice does not carry it.

The public startConfigWithWifi keeps seven parameters with the same types in a new order. Existing app callers will still compile and will quietly pass the wrong values, so each caller needs a check and a fix. The same is true for startConfigForDevice, whose last three parameters keep their types but change meaning. The parameter names inside protocolSender's setConfigInfo probably need a look too, so they agree with ssid and password.

A test should mock protocolSender and call BleNetConfig.startConfigWithWifi with distinct strings. It should check that setConfigInfo gets the SSID first, the password second, the product key third and the model-input flag fourth, and that the manager's deviceName, productKey and secretKey match the inputs. It should run the same check for startConfigForDevice, where the product key comes from the device's model id. It should also confirm that a reset or rescan resends the same four values.